Picking a team logo on the create-team screen is unreliable. When the app asks for camera or storage permission and the user grants it, nothing happens, so they have to tap again. If the activity is recreated while the camera is open, the photo the user just took is lost. Very large images can crash the screen or fail to load, because they are decoded at full size. The wanted outcome is that granting permission goes straight on to the camera or gallery, camera photos survive activity recreation, and big images load without running out of memory.

Today loadLogoFromPath calls BitmapFactory.decodeFile(path) with no options. That means a full-resolution decode first, and only afterwards, when byteCount exceeds maxImageBytes, does it scale down to 300x300. A large camera photo can exhaust memory before that check is ever reached. If decodeFile returns null on an unreadable file, the code also goes on to dereference the bitmap. The camera flow keeps its target in cameraFile, and nothing saves that field. If the system kills the activity while the camera app is in front, cameraFile is null when the result comes back. Nothing handles the result of the permission request either, so a freshly granted permission is simply dropped.

For decoding I first read the bounds with inJustDecodeBounds. I keep doubling inSampleSize while the next halving would still be over maxImageBytes at 4 bytes per pixel, computing in Long to avoid overflow. Then I decode for real and return early on null. I keep the existing 300x300 scaling as a final step rather than replacing it. Subsampling only goes in powers of two, so the result may still be above the limit, and that step catches it. For recreation I store cameraFile's path in onSaveInstanceState and rebuild the File in onCreate. In onRequestPermissionsResult I only check grantResults[0] and then dispatch on cameraPermissionRequest or storagePermissionRequest to openCamera or openGallery. I should confirm those request codes match the ones passed when the permissions are requested.

Tests should cover a few things. A large image should decode without OOM and end up within maxImageBytes. An unreadable path should return quietly. Granting camera permission should open the camera. A camera result after recreation should still load the photo.